The ViewPager misbehaves in several edge cases. When the tracked pointer lifts during a multi-touch drag, the next move event fails with an invalid pointer index, so touch handling breaks. In vertical orientation, flings are judged by horizontal velocity and are missed. After the adapter is cleared, a stale page count remains. Paging should stay stable and correct in all of these cases.

Both the gesture listener's onScroll path and the ACTION_MOVE branch of intercept handling call findPointerIndex(activePointerId) and pass the result straight to getX/getY. If the active pointer has gone, for example because the finger it tracked was lifted while another stays down, the index comes back as -1 and getX throws. In onScroll I rebind activePointerId to pointer 0, reset lastTouchX to its position so that this event yields a zero delta and not a jump, and then carry on. In the move case I do the same rebinding, also reset lastTouchY, and return the current allowIntercept without deciding anything from this event. I prefer this to handling ACTION_POINTER_UP everywhere because it also covers any path where the id goes stale.

In onFling the threshold test uses vx even when isVertical() is true, so a vertical fling is judged by sideways speed. I pick vy or vx according to orientation. The page-count method only sets mPageCount in its non-empty branch, so I add an else that sets it to zero. Tests should cover a two-finger drag where the first finger lifts (no crash, no jump), a vertical fling faster than flingThreshold that moves a page, and a page count of zero after the adapter empties.